In NavigationEngine, three methods use throwaway local names (`j` for a speed converted to km/h, `j` for the intersection of the second guidance event point, and `f` for the camera zoom level). Readers have to trace each use to work out what the value means. The locals should get names that say what they hold, and no behaviour should change.

I am renaming three local variables only. In the speed method, `j` holds `paramFloat * 3.6D` rounded to an int. That is metres per second converted to km/h, so I name it `kmh`. The method returns -1 for negative input. Otherwise it returns the converted value only when it is strictly greater than 5, and falls back to `i` in every other case. In the route info update, `j` is `localRouteGuidanceEventPoint2.intersection`. It feeds `nextNextTurnDirection`, with any value of 0 or below mapped to -1, so `nextNextIntersection` fits. In `setCameraZoom`, `f` starts at 18.0F and becomes 17.0F when `paramFloat2` is at least 20 or negative and `paramFloat1` is between 0 and 2000 inclusive. It is then written to `paramNavAttachedPoint.zoom`, so I call it `zoom`.

I am deliberately not renaming the parameters or the other locals such as `i` and the `localRouteGuidanceEventPoint` names. That would widen the change, and each of those needs its own check of what it means. The `paramBoolean` argument of `setCameraZoom` is unused, and I leave that alone too. No comparison, constant or return path changes. Because these are locals, nothing outside these methods is affected. A test, if any exists, should confirm that speed conversion, `nextNextTurnDirection` and zoom results are identical at the boundaries, including speeds whose rounded km/h is exactly 5 and distances of exactly 2000.